The router dependency is typed as the unclear interface xp.c_2 in the main and withdraw injectors and in WithdrawRouter. That hides what the dependency is and makes injection code hard to read. It should carry a clear, descriptive routing type everywhere it is used.

Right now MainActivityMembersInjector.injectAnalytics takes a c_2 from package xp and assigns it to instance.router. A comment has to explain that the "analytics" value really ends up as the router. WithdrawActivityInjector.injectDispatcher also takes a c_2 and stores it in activity.dispatcher. WithdrawRouter implements xp.c_2. The type name says nothing about its role, so every reader has to trace it back. I want it named for what it is, so I'm moving to a routing.Router interface and pointing the imports and parameter types at it.

I'm keeping the method names injectAnalytics and injectDispatcher, and the parameter names. Callers likely reference those names, so renaming them would widen the change. Only the comment text changes to mention Router. The field types of MainActivity.router and WithdrawActivity.dispatcher probably need to become Router too, and every other implementor or user of c_2 still needs a look. A compile of both injectors, and a check that WithdrawRouter is accepted as Router, pins this down.